The RecyclerView data-binding helpers, bindList and bindMultiList, still take the adapter types DataBindingAdapter and MultiDataBindingAdapter and use their calls for attaching, setting items and enabling load more. The list adapters the project builds on are BindingQuickAdapter and BindingMultiItemAdapter, which now sit on the BaseQuickAdapter family. As a result, layouts cannot hand those adapters to the helpers. I want both helpers to accept and drive these adapters, with the same behaviour as today:
- attach the adapter only when the view has none,
- replace the list,
- turn load more on for pages after the first.

Today bindList attaches the passed adapter only when the RecyclerView has no adapter, calling attachTo on it. It then casts view.adapter back to DataBindingAdapter and calls setItems with the list. A null list still attaches the adapter, so the view ends up with an adapter that has no items. When isFirstPage is false, it calls setLoadMoreEnabled(true). It never turns load more off for a first page. bindMultiList follows the same pattern with MultiDataBindingAdapter, and it also handles a scroll listener in between.

The problem is that the adapter base classes in the coremodel base package are BindingQuickAdapter, which extends BaseQuickAdapter with BaseViewHolder, and BindingMultiItemAdapter, which extends BaseMultiItemQuickAdapter with DataBindingViewHolder. BindingItem is now a MultiItemEntity. The helpers refer to other types, so an adapter built on these bases cannot be passed through them. The calls those bases offer are bindToRecyclerView, setNewData and setEnableLoadMore, not attachTo, setItems and setLoadMoreEnabled. I could keep thin wrapper types that expose the old method names, but that adds a layer with nothing to do. So I'll type the parameters and casts on BindingQuickAdapter<T, *> and BindingMultiItemAdapter<T> and call the base methods directly. The attach, set and load-more logic stays exactly as it is.

One detail matters for the multi-item path. BindingMultiItemAdapter overrides setNewData so that it registers the layout of any new itemType in the incoming list. It then re-adds every known type and layout pair before calling super. Going through the cast to BindingMultiItemAdapter and calling setNewData reaches that override, which is what I want. That override takes MutableList<T>?, while the helper receives List<T>. I still need to check that the call resolves to the override and compiles cleanly rather than needing a copy. I also need to check how bindToRecyclerView behaves when the same adapter instance is already bound to another RecyclerView. The view.adapter == null guard only looks at the target view, and I suspect the library may refuse a second bind.

Other edge cases stay as they are. If some unrelated adapter is already on the view, the unchecked cast will still fail at the point of use, just as it does now. If a view has no adapter and none is passed, the list is dropped silently. Beyond this file, any remaining references to DataBindingAdapter, MultiDataBindingAdapter or their methods probably need the same switch. The binding adapter registrations that route layout attributes to these helpers should also be checked to see whether they name the adapter types.

Tests should pin down four behaviours. First, with no adapter on the view and a non-null list, the passed adapter gets bound and its data equals the list. Second, with an adapter already present, a different passed adapter is ignored and the existing one receives the data. Third, a null list still attaches the adapter with no items. Fourth, isFirstPage false enables load more, while true leaves its current state untouched. For bindMultiList, a test should feed a list containing an itemType not seen before and check that the right layout is used for it.